Several share paths build the content address for an image file by repeating the same FileProvider call with the authority string "packageName + .fileprovider". This is spread across ArticleActivity, the RadioActivity screens and ShareUtil. If the authority or provider setup ever changes, each copy has to be found and fixed, and a missed one breaks sharing on Android 7+. All image sharing should get its file address from one shared place.

In ArticleActivity, the multi-image share loops over the image files. For each one it calls FileProvider.getUriForFile with the context and an authority built by hand from getPackageName() plus ".fileprovider". The RadioActivity variants do the same, and so do the single-image paths in ShareUtil. The authority string has to match the provider declared in the manifest. Android 7+ rejects file:// addresses, so a wrong or drifted copy breaks sharing. I want one helper in ShareUtil that owns this call. ShareUtil already imports FileProvider and does sharing, so it is the natural home, and it keeps the activities from depending on the support class at all.

Here I swap the per-file call for ShareUtil.fileUri(context, picFile) and drop the now-unused FileProvider import. The behaviour is unchanged: same authority, same files, same URI list fed to ACTION_SEND_MULTIPLE. The other activities and ShareUtil's own two call sites get the same change. A test could check that the helper returns a content:// URI with the package's ".fileprovider" authority for a file under the configured paths.